The dial action currently opens "tel:null" when no phone number is set. It also crashes if no app can handle the link, and it reports success every time. It should report failure in both cases, so callers can tell when dialing did not actually happen.

Right now ACDialAction.execute() builds a "tel:" URI by concatenating phone. When phone is null, Kotlin's string concatenation produces "tel:null", and that gets handed to host.startActivity. The call isn't guarded, so on a device with no handler for ACTION_VIEW on a tel URI, an ActivityNotFoundException escapes. The method also returns true unconditionally, which means the Boolean result says nothing useful.

I'll bail out early with an elvis return of false when phone is null. Then I'll wrap startActivity in a try that yields true on success and catches only ActivityNotFoundException, returning false. I'm not catching a broader Exception, because unrelated failures shouldn't be silently turned into false. I could check resolveActivity before launching, but that can be affected by package visibility, so catching at launch is more direct. An empty string still goes through as "tel:", and I'm leaving that as is. Whoever reads the return value still needs a look. Tests should cover three cases: null phone returns false and launches nothing, a missing handler returns false, and a normal number returns true.